Several UI state classes check their arguments for null and compare their fields in equals() through helpers on app.settings.v_2. The calls are o and h, and it is unclear from those names what they do. RecommendedMoviesUiState is one of these classes, next to the events, playlists, live segments, match type and group comment states. The goal is for these classes to use the standard Kotlin runtime checks directly, so that the null checks and equality checks can be read at a glance. The classes should also stop depending on a settings-package class that has nothing to do with them.

RecommendedMoviesUiState calls v_2.o(value, "name") on sections and loadState. It does this in the constructor and again in the copy helper, after the masked merge. In equals, sections and error go through v_2.h, loadState is compared by reference, and the footerVisible boolean is compared directly. From how they are used, o is probably a non-null parameter check and h probably a null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the calls one for one and replace the import. The parameter name strings stay as they are, so any exception message that includes them should not change. I still need to confirm that v_2.o and v_2.h really behave that way before I rely on it.

I am not adding a local helper or rewriting equals into plainer Java. Using Intrinsics matches the other UI state classes being converted the same way, and it keeps the behaviour exactly the same. The odd !(x ^ true) form in equals stays as it is. It means the same as a plain call, and cleaning it up is a separate change. The comment that names v_2.h needs to say Intrinsics.areEqual.

The other classes that import v_2 need the same conversion. Some of them use the fully qualified name instead of an import, so a search has to catch both forms. After that I need to check whether v_2 still has any callers. Tests should cover a few things. A null sections or loadState must throw from both the constructor and copy. A null error must be accepted. Two states with equal lists and null errors must compare equal, and a different error must make them unequal.